The collage editor's border panel does not build against the current shared view model. Its handler reaches the view model's LiveData through short, unclear calls (k, i, d) that the standard MutableLiveData API does not provide. It writes to a `selectedLayout` field the view model does not declare, since the view model names it `selectedLayoutType`. It also imports the event logger from the old `app.tracking` location. The panel needs to compile and behave correctly again. Tapping a layout should record it on the view model, preset colors should apply to the border, and the custom color entry should open the picker.

The handler is a dispatcher keyed on an integer case. Case 3 takes a LayoutItem and pushes both the layout and its type into the view model. Case 8 rebuilds the border color list and reads the current border color. The color-click case either opens the custom picker (id 3) or applies a preset color. The remaining cases close the picker or the whole function panel, depending on what is visible and on whether `collageType` is "Photo Collage". None of that logic is wrong. The problem is how it talks to the view model. It uses `.k(...)`, `.i(...)` and `.d()`, whose meaning is unclear and which the `DrawViewModel` fields do not offer, because they are plain androidx MutableLiveData. It also writes to `selectedLayout`, which the view model does not have; the field there is `selectedLayoutType`.

From how each call is used, `k` behaves like a synchronous set, `i` like a post, and `d` like a read. So I map them to `value =`, `postValue(...)` and `.value`. I keep each call site's synchronous or posted character rather than making them uniform. Any call that was a post stays a post. The layout, layout type, border color and closeFunction writes become direct assignments.

That distinction matters for behavior. A preset color tap must show up in `borderColor.value` right after the click, and a layout tap must land in `selectedLayoutType` immediately. Observers also need the layout and its type to agree, which is why the two are written back to back and synchronously, as the existing comment asks. If I switched those to `postValue`, a reader on the main thread would see stale values until the looper ran. The openColorPicker and closeColorPicker signals stay posted. They are one-shot events, and their visible effect comes from the handler's own `visible()` and `gone()` calls in the same branch, so deferring the event delivery does not change what the user sees.

The only other change is the import: `EventLogger` now comes from `analytics.EventLogger`. I should check that the class there keeps the same API the handler uses further down. `borderColor.value as Int?` keeps the nullable cast, so an unset border color still reads as null rather than throwing. The `as LayoutItem` cast in case 3 is unchanged.

Elsewhere, the shared view model needs `selectedLayoutType`, `layoutType`, `borderColor`, `openColorPicker`, `closeColorPicker` and `closeFunction` as MutableLiveData of compatible types. I probably need to confirm each one exists with the right type parameter, especially that `selectedLayoutType` accepts a LayoutItem. Sibling fragments such as ItemSelectedFragment use the same short calls and need the same `postValue` treatment, so this is likely one sweep across the collage screen rather than a single-file fix.

A Robolectric test should open the border fragment under a FragmentActivity with a Koin-provided DrawViewModel, seed `collageType` and `imageCount`, and idle the main looper. It should then check:
- The layout list size follows the photo count.
- Tapping a layout puts it in `selectedLayoutType`.
- Switching `mainFunctionState` to "Free Style" hides the layout tab and shows the border tab.
- Tapping a preset color sets `borderColor`.
- Tapping the id-3 entry makes `cstColorPicker` visible.

These assertions pin down the synchronous writes and the picker branch that this work touches.